When Wi-Fi drops and mobile data takes over, the app treats the phone as disconnected. It shows the disconnected icon and the user drops off their buddies' lists, even though the device never lost connectivity. A network loss that another network covers should count as staying connected. Only a real loss of every network should show disconnected and sign the user out.

The network receiver sets its state to disconnected whenever the broadcast's current state is DISCONNECTED, for mobile and Wi-Fi alike. It ignores the broadcast's failover flag, its no-connectivity flag and its other-network info. A Wi-Fi to mobile handover therefore looks to the service like a full outage. My fix in the receiver keeps the state connected when connectivity is not gone and either the broadcast is a failover or it carries another network's info. I prefer trusting the broadcast's own extras over querying the ConnectivityManager at that moment, because the extras describe the transition itself. A plain DISCONNECTED broadcast with no other network must still mean disconnected, so the existing reconnect path keeps working.

In this presence test, I broadcast DISCONNECTED with EXTRA_OTHER_NETWORK_INFO set to a connected mobile NetworkInfo, built with ShadowNetworkInfo. I then idle the main looper, because the receiver runs there. The test asserts that the next started service carries the "network_connected" command and pumps it through. After that, the existing steps continue: a bare DISCONNECTED broadcast shows the icon and the buddy sees the user leave. That pins down both sides. A failover keeps the user connected, and a true loss still disconnects them.